In TransferWalletsTest, at least two tests repeat the same four steps before doing any real work. They log the user in with "secret1", open the "money_switch" shortcut, wait until the transfer page lists both wallets, and then take that page. Because the steps are copied, any change to how the transfer page is reached has to be made in each copy. The copies also make it harder to see what each test is actually checking. The wanted outcome is that reaching a loaded transfer page is written once and every test uses it. What each test checks should not change.

At least two tests in TransferWalletsTest copy the same four steps. aTransferMovesMoneyBetweenTwoWallets is one; the other uses "transfer3" and the large wallet balance. Each calls AppRun.loginToMainTab with the user and "secret1", then openShortcut("money_switch", null, null, null) on the main view model. It waits until the current screen is a TransFragment whose transferOutAccountsLive holds two entries, and finally casts the screen to TransFragment. Most of the rest differs between the tests: the wallet balances they set up and how they pick accounts from the page. The path to the page is the same.

I'll move those four steps into one private function that takes the user name and returns the TransFragment, with a short doc comment. Adding the user and putting wallets stay in each test, because balances differ per test and the wallets map is used again later to check results. That also matches the helpers in the other test files changing alongside this one, which fold only the shared setup and return what the test needs. The password can be fixed inside the function because both tests use "secret1". The wait for exactly two accounts belongs there too, because both tests set up two wallets, keyed "3" and "5". The activity no longer has to be a local in the tests; the parts of them I've read only use the page. I still need to check the rest of each test body, and any other test in the class that repeats these steps, before I drop it.

The wait condition and the cast to TransFragment move over unchanged, so the behaviour stays the same and no new test is needed. The check is that both tests still pass and still reach the page only after both wallets are listed.